When one of the click branches in the view click dispatcher gets a null target, the parameter check reports the missing value as "this$0". Nobody reading a crash report or log can tell from that which fragment or view holder was missing, and every branch reports the same name. Each check should instead name the object it is actually guarding, such as the dashboard fragment or the topic dialog holder, so the failure points to the right screen. Nothing else about how the clicks behave should change, and the naming should match the other click and runnable handlers in the project.

Today `ViewClickDispatcher.onClick` switches on a kind and casts the stored target to a concrete type in each case: `DashboardFragment`, `MarketFragmentFinance`, `TestSeriesFragment`, `ClockSyncFragment`, `BuyTestSeriesFragment`, `DobFragment`, `ServerTimeFragment`, `TopicDialogHolder` and `AdminChatIncomingMessageViewHolder`. Right after the cast, each branch calls `Checks.checkNotNullParameter` on the cast local and passes the literal "this$0" as the name. The check does its job, because a null target stops the branch before any field is read. But the name it carries describes none of those objects, and it is the same string in every branch.

That shared, opaque name is the whole problem. When a target is null, whatever `Checks` reports probably includes the name it was given. So a report for the dashboard search button looks the same as one for the chat row tap, and neither tells the reader what was missing. The local variable in each branch already carries a descriptive name, like `dashboardFragment`, `serverTimeFragment` or `topicDialogHolder`. Passing that same identifier as the string makes the message line up with the code a reader will open.

I could drop the checks, since the cast alone does not reject null. I don't want that. Without the check, a null target would fail later with a bare NullPointerException on a field access such as `dashboardFragment.requireContext()` or `topicDialogHolder.dialog`, which tells the reader even less. I could also build the name from the target's class at runtime. But that adds work on every click and gives nothing once the target is null. A fixed string that repeats the variable name is the simplest choice and keeps the fail-fast behavior.

The edge cases are narrow. For non-null targets nothing changes: the check passes and the branch runs its existing logic. That covers the search intent with `showOnlyFolder`, starting `SearchSharesActivity` when `activity` is non-null, the purchase flows, the sharing branches that throw on an uninitialized `testSeriesModel`, the `binding` check in the DOB branch, dismissing the dialog, and `itemView.callOnClick()`. Only the text reported for a null target differs. I am leaving the `int flags = X.FLAGS;` reads in the branches that have them alone here. Whether they are needed still needs a separate look, so I won't bundle that into a naming fix.

The same "this$0" convention shows up in sibling handlers: `ActionClickListener`, `ActionRunnable` and `FinanceHomeRefreshTask`, and `FilterPredicate` passes a similar "$tmp0". Those should get the same treatment so the project reads consistently. In those files a few leftover local reads of an `INIT` or `DEFAULT_STATE` constant sit next to the checks and can go too. In `FinanceHomeRefreshTask`, the copies of `this.fragment` into `fragment`/`fragment2` can collapse into using the field directly. The "$"-prefixed names there, like "$bookSelectionDialog", are a different pattern, and I won't touch them in this pass. I should also grep for any test or log matcher that expects "this$0", since that would break.

A test should drive a few representative branches with a null target and assert that the failure names that branch's variable, for example "dashboardFragment" or "topicDialogHolder", and not "this$0". Whether that assertion can be exact depends on how `Checks` formats its message, which I still need to confirm. A second test should run a branch with a real target, such as the `TopicDialogHolder` case dismissing its dialog. That confirms the check still passes and the behavior is unchanged.